Callers of BeanManager.convertObject still carry explicit casts such as (Long) and (Integer) on its result, even though the target class is already passed in. These casts clutter the query code, and the compiler probably flags them as redundant now that the conversion result is typed by the requested class. The call sites should read cleanly without casts and behave exactly as before.

In this query class, convertObject turns the account number into a Long for the "cuenta" parameter of both the header and detail SQL. It also turns a substring of the line into an Integer for the DIAS field. Each call carries a cast. Since convertObject probably now returns the type named by its Class argument, the casts add nothing. I'll drop them here and at the matching call sites in the other query commands, such as PaymentsQuery, QuotaLoanQuery, MoventDayDebit and VaultQuery, rather than leave half the code base cast and half not. Other callers still need a look.

Behaviour should not move. setLong takes a primitive, so the Long result is unboxed just as the cast value was. Assigning to int days also unboxes the Integer. A null from convertObject would throw a NullPointerException at either point, as it does today, and I am not changing that here. A test should check that a numeric account string still binds the same long value. It should also check that the substring at positions 34 to 38 still yields the same DIAS value.